In FooterImageSetting, the method that builds the cache-busting query suffix for the footer image stores that suffix in a local named `updateAt`. This reads like the `getUpdateAt()` value itself, which misleads readers. Rename the local to match what it holds, with no change in behavior.

The method first returns an empty string early in one case. Otherwise it parses `getUpdateAt()` with a non-lenient "yyyy-MM-dd HH:mm:ss" format. It builds "datatime=" plus the epoch millis. If that string is non-empty, it prepends "&" or "?", as chosen by `getAddParamKey(getFileName())`, and returns the result. A ParseException leaves the string empty. The problem is only naming. The local `updateAt` sits right beside the `getUpdateAt()` accessor but holds a query parameter fragment, not a timestamp, so the code is harder to follow.

I'll rename it to `datetimeParam` in every place it is used and leave the logic alone. That includes the "datatime" key spelling, because changing the emitted key could break whatever reads it. Nothing outside the method refers to the local, so no other code needs to change. Existing tests, if any, should still show three things: a parsable updateAt gives "?datatime=<millis>" or "&datatime=<millis>", an unparsable value gives "", and the early-exit case still gives "".